Several view lookups in the leaderboard fragment and the question adapter cast the result of findViewById to View, which is redundant. The generic return type already yields the target type, and lint flags these casts as warnings. The code should be cleaned up so the warnings go away and the calls read more clearly, with no change in behaviour.

In LeaderboardFragment, ringFirst, ringSecond and ringThird come from rootView.findViewById for view_profile_pic1, view_profile_pic2 and view_profile_pic3, each with an explicit (View) cast. Then getBackground is called on each, and a white stroke of widthPf2 is applied only when the drawable is a GradientDrawable. These fields are typed View, and findViewById is probably generic on the compile SDK in use. That makes the cast a no-op, and it is the reason lint complains. Dropping the casts changes nothing at runtime, and the GradientDrawable check stays exactly as it is.

The same cleanup applies in QuestionAdapter's view holder for lineTop, lineBeforeApprove, lineBeforeDeny and lineAfterSentToSpeaker. I'm limiting it to the View casts. Casts like (TextView) and (ImageView) nearby are equally redundant under the generic signature, but they make the target type explicit, so I'm leaving them for a separate pass. No new test is needed. A successful compile plus the leaderboard still drawing its ranker rings is enough.